In the favorites module, the object for a single queued favorite add or cancel has a different type name from what the code and docs call it. The docs and log text in the utility helpers already say "FavoriteRequest". Callers such as the favorite request task now work with per-entry favorite requests, so the helpers that convert results and build cache keys should accept that type. The goal is for the module to build and read consistently.

castInnerRequestResultToOuter currently takes a FavoriteTaskResult. It maps OperationType.ADD to the outer ADD action and every other type to CANCEL. It maps OperationResult.FAILED to FAILED and anything else, unknown values included, to SUCCESS. A null input still gets an empty result object. getKey also takes a FavoriteTaskResult; on null it logs "getKey:FavoriteRequest is null" and returns null. The surrounding task code, including postResultMessage and the pending-map lookup in the request task, now passes FavoriteRequest entries into getKey. The old batch sender takes the name FavoriteRequestBatch. These helpers have to switch their parameter type and compare against FavoriteRequest.RequestType.ADD and FavoriteRequest.RequestResult.FAILED. I could add overloads or keep an adapter between the two types, but that leaves two names for the same concept, which is the confusion I am trying to remove.

The mapping rules must not shift: non-ADD types still become CANCEL, non-FAILED results still become SUCCESS, detail info is still copied, and both null paths stay as they are. The cache manager's pending map, running list and syncServerResult probably need the same type change, and I should check every other caller of these helpers. Tests should pin the four type/result combinations, the empty result for null input, and that getKey gives matching keys for equivalent entries so the pending-map filtering still works.